Two getters in UserStore keep their result in local variables that are named for other values. getCKind stores c_kind in a variable called userKind, and getUserLoginName stores the username in one called sessionKey. Readers can mistake which key each method reads. Rename the locals so they match, with no change in behaviour.

getCKind reads KEY_CKIND with a default of 0, yet it keeps the value in a variable named userKind. Its own comment says it reads the c_kind key and not userkind, so the name works against the comment. getUserLoginName reads KEY_USERNAME with a default of "", yet it holds the value in sessionKey. That suggests the method returns a session token, which is a real risk if someone copies this code into a session-related getter. Both look like copy-paste leftovers from neighbouring methods.

I'll rename the locals to cKind and userName. I could inline the return and drop the locals, but renaming keeps the same shape as the other getters in the class. It also keeps the diff minimal. The keys, defaults and return values stay exactly as they are, and the names are method-local, so no callers need to change. A test, if any, only needs to check that each getter still returns the stored value or its default, 0 for c_kind and "" for the username.